The waveform PDF task has parameters with meaningless names: `arg0` on the background method, and `par1`/`par2` on the sample-scaling helper, whose Javadoc repeats those names. Readers cannot tell what the values mean without tracing the arithmetic. Give them descriptive names so the scaling logic reads clearly. Behavior must not change.

The helper `interpolate(value, par1, par2)` returns `par1 + (value - par1) * par2`. It takes a sample's offset from a midpoint, multiplies it, and adds the midpoint back. The Javadoc example, with 2047 as the midpoint and 2 as the factor, turns 2147 into 2247. So `par1` is the center and `par2` is the gain. I'll rename them `center` and `gain`, and rewrite the Javadoc sentence to use those words so the comment and the signature agree. The inline Chinese comment already says this: amplify the offset, then add it back onto the middle value. It can stay.

`doInBackground(Void... arg0)` never uses its parameter. I'm renaming it to `params` anyway, which matches the usual AsyncTask naming. This is a pure rename, so the arithmetic and return values stay the same. Parameter names don't affect callers or the override. I'd check that no caller passes arguments by documented name, but Java doesn't support that, so no other edits are needed.